PoiCustomItem's month-input callback still hands back lists of the old `models.MonthlyProofDetail` type. The HRA proof data elsewhere in the tax declaration flow is probably `HraProofDetails` now. The row's callback should deliver that same type, so callers receive the monthly proof entries without a mismatched or converted type.

Today PoiCustomItem imports `models.MonthlyProofDetail`. Its bind method takes a `monthInputCallback` typed as `(ArrayList<MonthlyProofDetail>?, Int) -> Unit`, beside the item, delete and edit callbacks. The type of the monthly proof list is probably what the calling fragment or adapter now holds as `tax.declaration.model.HraProofDetails`. If so, that mismatch is why the signature must follow. The smallest fix is to swap the import and the lambda's element type. I keep the nullable ArrayList and the index parameter so the call shape stays the same. I would rather not add a conversion step between the two models, because that keeps a second, stale model alive.

Other places still need a look. The call sites that pass `monthInputCallback`, any `ModelPoiProofUi` field that stores the monthly list, and the code inside the row that invokes the callback all need checking. The month-entry screen it opens probably needs the same type too. A test should pin down that tapping month input calls the callback with the row's `HraProofDetails` list, or null, and the right index.